The push base class has method names that are abbreviated or misleading. openNotification actually handles a click on a notification, and saveRegId and getRegId shorten "registration ID". Push callers should read clearly as handleNotificationClick, saveRegistrationId and getRegistrationId, with no change in behaviour.

Today openNotification parses the alert JSON through parseAlertInfo. That never returns null, and bad JSON yields an empty list, so the click is silently ignored. saveRegId writes the id into SharedPreferences under "PushRegistrationID". getRegId returns a stored id directly and calls fetchRegId only when it gets null, without saving the result. None of that logic needs to move. The problem is only that the names hide what the methods do, so I'm renaming them and leaving the bodies as they are. The preference key stays "PushRegistrationID", so ids saved by earlier installs are still found.

I could keep the old names as deprecated wrappers, but that leaves two entry points on an abstract base. Updating every caller instead is cleaner: the provider receivers and anything else that handles clicks or registration, which I still need to search for. Subclasses need a careful look. A subclass that overrides openNotification or getRegId without @Override would quietly stop overriding after the rename, so those methods must be renamed too. Tests should pin down three things. Invalid JSON passed to handleNotificationClick does nothing. saveRegistrationId followed by getRegistrationId returns the same id without calling fetchRegId. A null stored id still falls through to fetchRegId.